The codebase has several copies of a StringUtils helper, imported from app.results, strings, util and other packages. Each has its own method names, so the same null-or-empty check is written differently in different places. We want one shared string utility everywhere, this edit-account view model included, so checks behave the same across features and the duplicate helpers can be retired.

Right now this view model imports StringUtils from app.results. It calls isNullOrEmpty in three places: when choosing between a fallback resource string and the supplied message in ImageSaveCallback.onSaveError, in the nickname-change comparison, and in the update-failure dialog branch. The project is standardising on util.lang.StringUtils, and its equivalent check is named isEmpty. So here I switch the import and rename those calls. The alternative would be keeping a thin app.results shim that forwards to the new class, but that just keeps two names for the same check. It is cleaner to move every caller now, alongside the other features being migrated.

The main thing to confirm is that util.lang.StringUtils.isEmpty treats null and "" as empty, just as isNullOrEmpty did. The nickname comparison depends on that: its comment says null and "" count as the same. It also says the comparison is otherwise exact, so isEmpty must not trim. A whitespace-only nickname should still count as a change. The explicit null guards in that condition become redundant but harmless, so I leave them. Tests should pin down that null versus "" counts as no change, that "abc" versus "abc " counts as a change, and that an empty error message falls back to the resource string in both dialogs.